Code throughout the encoders reads the symbol's data capacity by reaching straight into a public field on the symbol info object. The wish is for capacity to be read through an accessor instead, so the symbol info class can control its internal state. Encoding behaviour must not change.

In this class, both the triplet-handling loop and the end-of-data handling compute how many codewords are still free. Each does this by calling context.updateSymbolInfo with the current count and then subtracting that count from context.symbolInfo.dataCapacity, which is read as a public field. Another encoder reads the same field in the same way when it decides whether padding is needed. As long as callers touch the field directly, the symbol info class cannot make it private or change how it stores capacity without breaking every one of them.

My plan is to switch each read to getDataCapacity(). The arithmetic stays the same, so the available count and every branch that depends on it, such as the Shift 1 padding when two values are left over, should behave exactly as they do now. The symbol info class probably needs the getter if it lacks one, and I still need to search for any other direct reads of dataCapacity before the field can be hidden. The existing encoding tests are the right check: output for inputs that end near a capacity boundary must stay byte-for-byte the same.